The view-binding classes in the uikit module find their child views through a helper in the Coil image-loading library's internal util package. Coil has nothing to do with view binding, and an internal helper like that can be moved or dropped in any Coil release, which would break every binding. Child-view lookup should instead rely on the view-binding support library itself, with no dependence on Coil.

Each binding's static bind(View) calls _Contexts.findChildViewById(id, view) from coil.util for each required id, casts the result where the field is a specific view type, and checks it for null before moving on to the next id. If every required child is found, the constructor gets the root cast to its layout type. The lookup itself is reasonable. The problem is where it comes from: an odd, underscore-named class in an image library. androidx.viewbinding.ViewBindings already offers findChildViewById, so I'll switch to that. Its arguments are in the other order, (view, id), so I have to swap them at every call site. The id variable is an int and the view is a View, so a missed swap probably won't compile, but I'll still check each call.

This affects every binding that imports _Contexts: this footer, the special instructions, header, option, option group header, dropdown, pie component, quantity selector and probably more. Each one gets the new import and loses the Coil import. The null checks, the order of lookups and the root casts stay as they are. A binding test should confirm that bind returns populated fields when all children are present, and still fails on the first missing id.